Hero2's internal names have drifted from the vocabulary used in the rest of the game code, which makes it harder to follow and compare with the other actor classes. The field that records what the keys ask for each tick, the cached image for the combo number, and the two saved timers used while turning in state 4 all need names that match that shared wording. The game must behave exactly as it does now: same input handling, state changes, combo logic and combo drawing. Only readability and consistency are in scope.

Hero2 keeps a short field, now called pendingAction, that chooseAction fills from the key state each tick. It is -1 when nothing is asked for, 1 for a walk in pendingDir, 2 for an attack and 3 for a combo, and the spell path sets it to 4. update resets it to -1 before chooseAction runs. The switch after direction handling maps 1 to state 3 and 2 to state 4. onMove maps -1 to state 0 and 2 to state 4. The combo code uses Game.attackQueued to set it to 3 and restart comboStage. The name is accurate, but it does not match the wording the rest of the code probably uses for this idea. The same goes for comboDigits, the lazily loaded "num3" image passed to Game.drawText, and for prevTick and prevFrame, the copies of counts[1] and counts[0] kept across setDirection in case 4.

I plan a pure rename with no change in behaviour. pendingAction becomes attackState, comboDigits becomes comboImage, and the two locals become prevWalkTimer and prevActTimer. The last pair reads better as well: setDirection clears counts[0] and counts[1], and the saved values are written back right after, so naming them as timers says what the comment above them already explains. I could also redesign the field as an enum or named constants for the five values. That would change the layout of a class whose values are compared against raw shorts in several switches, so I am keeping the short and its numeric values as they are.

On the switches I add the character-literal form of each case value as a trailing comment, for example 8 as '\b', to match how case labels are written elsewhere. This applies to attrs[3] and to the action field. In chooseSkill I write the direction index as attrs[15] + 0, which indexes stateTable exactly as before. Neither of these changes any value. I also drop the one-line comment that listed the action codes, since the new name carries the main idea. The codes themselves stay exactly as listed above.

Edge cases are mostly about missing a use. Every read and write of the field has to move together: the reset in update, the spell branch that sets 4 before setState((short)4), the combo branch that sets 3 and clears comboStage, each branch of chooseAction, and both switches. In case 4, direction keys checked after the attack keys still override an attack choice. The ordering comment about setState running before powerUp stays valid and untouched. The image field is tested against null before loading, so the null check and the drawText call both have to use the new name.

The fields are private, so nothing outside Hero2 should need to change. I still want to search the project for reflective or string-based references, which I expect none of. The other files being renamed alongside, such as SpriteSheet's frame arrays and Hero's use of super for inherited fields, are separate and do not touch these members.

A test should pin the action codes. From state 0, holding key 1 gives walk code 1 with direction 2, and the fire key gives code 2 while keeping the current facing. In state 4 a queued attack gives code 3, but a held direction key overrides it. A turn in state 4 must keep counts[0] and counts[1]. The combo overlay should draw the same number at 202 - comboLabelWidth with anchor 40 after a positive comboCount.